The image producer that turns a PDF stream into pixels refers to its color decoder, its RGB color holder and its runtime exception through opaque dollar-prefixed type and method names (such as $143, $250, $438 and $911). These no longer match the readable names the rest of the package is moving to, so the class is hard to follow and probably no longer compiles with its neighbours. Image decoding and the resend error should behave exactly as before.

Today StreamImageProducer keeps a decoder typed as $143, which its constructor takes as the fourth argument. In the non-direct branch it asks the decoder for $438 and $436, builds a byte buffer of that many components and a bit mask from the second value, fills a $250 color with $437, and packs pixels from $911, $912 and $914. requestTopDownLeftRightResend throws a $294. The cause is naming only: the color lookup class now calls itself ColorLookup and uses readable types such as ColorSpace, PdfArray and PdfException, so this file must follow.

I map each name from how it is used rather than guessing. The value sizing the buffer is the component count, so $438 becomes getNumComponents; the one feeding (1 << nBits) - 1 is getBitsPerComponent; the call that takes the buffer and the color is decode. The three color reads go to bits 16, 8 and 0 of the ARGB word, so they are red, green and blue, in that order. The thrown type becomes PdfRuntimeException, keeping the message text unchanged. I still need to confirm that ColorLookup really exposes getNumComponents, getBitsPerComponent and decode with these signatures, and that RgbColor and PdfRuntimeException exist under those names.

Nothing about behaviour should move: the mask, the bit unpacking, the 0xff000000 alpha and the & 0xff clamping stay the same. Other classes that build this producer or still use the old names need the same renaming. A test should decode a small stream through a known color lookup and check the exact ARGB values per pixel, and check that requestTopDownLeftRightResend throws with the same message.